The two-leg combination builder assembles its order request by putting bare numeric strings such as "54", "757", "130", "558", "786" and "787" into the JSON. Nobody can tell what a field means without a protocol table, and a mistyped digit would quietly send a wrong field. The sibling combination views and the merged-exercise list are being cleaned up the same way. I want this builder's request to name each field by what it means while sending exactly the same keys and values as today, so all these views read alike and are easier to check.

The request method in `PbOptionCombinedStategyGJZHView` builds a `JSONObject`. It takes market, strategy code and strategy type from leg 0. It looks up the shareholder account and seat from leg 0's market through `PbJYDataManager`, and it sets the quantity. The "558" flag is fixed at "0". Leg 0's "63" and "112" go under "786" and "766", and leg 1's go under "787" and "770". Every output key is a literal numeric string. The protocol meaning of each key lives only in comments or in people's heads. The comments in this method already have to explain which key carries which leg.

The JCZH and BDZH views and the HBWT wrapper are moving to the named field constants in `PbSTEPDefine` from `com.galrero.uimanager.data.tools`. I want to do the same here, so I import that class and swap each output key for its constant: `STEP_SCDM`, `STEP_ZHCLBM`, `STEP_ZHCLLX`, `STEP_GDH`, `STEP_XWH`, `STEP_WTSL`, `STEP_CFBZ`, `STEP_CFHY1`, `STEP_MMLB_LEG1`, `STEP_CFHY2` and `STEP_MMLB_LEG2`. I could write a local set of named strings in this class, but that would give a fourth copy of the same mapping. One shared definition is what the sibling views use.

The whole change is safe only if each constant holds exactly the string it replaces. I still need to check each value in `PbSTEPDefine` before relying on it, especially the leg-specific ones. A swap between `STEP_CFHY1` and `STEP_CFHY2`, or between the two `MMLB` keys, would compile but send the legs reversed. I am leaving the keys passed to `getStep` unchanged ("54", "757", "764", "63", "112"). Those read the incoming params, and "63" and "112" are input keys, not request fields. Changing them is a separate decision and would widen the risk. The existing comments quote the numeric keys, and they still match because the wire keys do not change. The "0" flag value and leg 0's market also stay as they are.

A test should build a request from fixed two-leg params and compare the resulting JSON with the old literal-keyed output. It should cover the key set, every value, leg 0's code and "112" landing under "786"/"766", leg 1's under "787"/"770", and "558" equal to "0".